Code that needs the application context gets it from two look-alike helpers, AppUtils and AppUtils2. These include analytics, network checks, passport and risk init, and file and media utilities. The duplication is confusing. Every caller should go through the single AppUtils helper, so there is one clear source for the context.

Right now ChannelFragment imports com.drabetro.qjwb.utils.biz.AppUtils2 just to pass its getContext() into Analytics.create for the "切换栏目分类" event. The same pattern appears in ManageChannelAdapter, NetworkUtils, AppInitializer, RiskMonitor, AudioFloatManager, ListenerHolder, AppDirs, SplashVideoCache, MediaUtils, LineIndicatorAdapter and a test. AnalyticsTracker even imports both helpers. Since AppUtils already exposes getContext(), I'll point every caller at AppUtils and drop the AppUtils2 imports. I won't add a bridge or alias, because that would keep the duplicate alive.

I'll assume both getContext() calls return the same application context. That needs a quick check of the two classes, because ListenerHolder and LineIndicatorAdapter depend on it being the application context and not an activity. After switching, I'll search the project for any leftover AppUtils2 references before deciding whether the class itself can go. The existing tests, including FollowGroupListActivityTest, should still build an Intent and run unchanged. A search of every module should confirm nothing still imports AppUtils2.